In the nanite player-tick procedure, the player's coordinates are held in locals named i, j and k, yet they fill the "x", "y" and "z" dependency entries. Anyone reading the map-building code has to map letters to axes in their head. They should read as x, y and z.

On the END phase of the tick, the handler reads the player's three position getters into doubles called i, j and k. It then puts them into the shared dependency map under "x", "y" and "z", alongside world, entity and event. The comment notes that executeProcedure only reads "entity", so these values probably aren't used downstream. The confusing names still make it easy to put the wrong getter with the wrong key. The fix is to rename the locals to x, y and z so each one matches the key it fills. This is a rename only: the keys, the getter calls and their order stay the same.

The sibling OnPlayerTickNanitesProcedure builds its map the same way, so I'm renaming there as well to keep the two consistent. The procedures that read x, y and z from the map, such as RadiusAreaCheckProcedure, are unaffected because the keys don't change. No new test is needed beyond checking that it compiles. At most, a test could confirm that the map still holds "x", "y" and "z" with the player's coordinates.